Watching the volume through the microphone misbehaves at the edges. If the microphone cannot start, the failure should be reported and leave nothing that would stop a later watch. After stop replies, no reading should arrive. Destroying the page should end the watch.

Today Volume watchVolume streams db readings and Volume stop ends them, but only the plain path is covered. I suspect three gaps. A failed microphone start probably leaves watching state set, so a later stop or watch acts on a recorder that never ran. Stop probably replies while a reading is still being taken, so a db result can arrive after stop has said OK. And destroying the page probably leaves the reading loop running and the watch callback open. The fix I have in mind is to clear that state on a start failure and report ERROR "start failed" with keep=false. Stop should wait for the reading under way before it replies. Page destroy should run the same stop path and close the watch with OK "OK".

The tests must pin down several things. After a busy microphone, the error comes first, then stop, then a normal watch, and that watch still yields a db reading. With a slow reading (probably what "mic 42 100" sets up), nothing containing db may follow the last OK "OK". After destroy, the watch reports OK "OK" and no db follows it. Separately, the sensor service should stop, with no notification left, when no client ever bound it.